Tapping the "download finished" notification for an APK should start installing it. Right now the notification receiver reports to an older, generic listener type. The download flow built on the pgymanager download service registers a different listener, so the tap cannot reach the code that installs.

Today DownloadManagerReceiver keeps one static listener of the old listener.DownloadListener type, shared by every receiver instance. On a "notification_clicked" action with process at 100, it calls onClick(downloadType). The new APK download path registers a com.brivatia.pgymanager.download.DownloadManagerListener with onInstall and onCancel. Neither setListener nor the static field accept that type. I could wrap the new listener in an adapter for the old interface. That would only keep a second, vaguer callback alive. Instead I retype the field and setListener to the pgymanager interface, and call onInstall on the completed-tap path, which says what the tap means.

The null check stays, so a broadcast that arrives before any listener is registered still does nothing. A click below 100 still triggers nothing. The cancel branch earlier in onReceive still needs a look, to confirm it calls a method the new interface has, probably onCancel. Any other caller of setListener that passes the old type has to move over too. A test should check that a "notification_clicked" broadcast at 100 calls onInstall with the download type. It should also check that a click at any other progress does not, and that a null listener does not throw.